One test builds a second Scanner, starts a beacon scan, stops it, and then only checks that no events were recorded. That passes even if the scan really started. The test should show that this scanner never enters the scanning state.

Right now the test on the second Scanner calls Init, StartScanBeacon and StopScanBeacon, and only then asserts that other.events is empty. An empty event list proves little. No beacon may have been delivered in that short window, or stopping may clear things, so the test would still pass if StartScanBeacon had really begun a scan. The thing I actually want to pin down is the scanner's own state. So I assert that other.IsScanning is false right after StartScanBeacon and before StopScanBeacon. If I checked after the stop, the result would probably tell me nothing, since stopping likely resets that flag anyway.

I drop the events assertion rather than keep both. The flag check is the stronger claim, and the empty-events check adds nothing to it. The assertTrue import gives way to assertFalse. I still need to confirm that nothing else in this class uses assertTrue, or keep both imports. StopScanBeacon stays in the test so the activity is left in a clean state afterwards.